The receipt and response callbacks still take a ServiceResponse in onError and onReceiptReady. Every callback implementation, AlertSettingsStep included, should take the response as a JsonObject, so that all implementations match the callback interfaces and the project compiles consistently.

AlertSettingsStep implements ReceiptCallback. Its onError and onReceiptReady take a ServiceResponse. Both dismiss the progress dialog first. onError passes the receipt to activity.getErrorMessage. onReceiptReady can still show unprocessed notifications through the same error fragment. Across the project the callback parameters are moving from ServiceResponse to JsonObject: forwarding, delegating and view-model callbacks all change in the same way. That probably means the ReceiptCallback and ResponseCallback interfaces themselves now declare JsonObject. If so, the old signatures here would no longer override anything.

I only change the parameter types and leave the bodies alone. I am not adding an adapter or an overload that keeps ServiceResponse, because that would leave two shapes in use instead of one. I still need to check that activity.getErrorMessage, and whatever onReceiptReady passes the receipt to, accept a JsonObject, and that the JsonObject import resolves. A test should confirm that the dialog is dismissed on both paths and that a notification-carrying success still reaches the error fragment.